In the marker tap handlers, the `View myView` that holds the details screen is declared on one line and assigned on the next, for both the Deals and Apartments branches. This split adds noise for readers. I want each declaration and its initializer merged into one statement, with no change in behaviour.

When a marker is tapped, the handler builds an Intent for Details or ApartmentDetails. It adds FLAG_ACTIVITY_CLEAR_TOP and attaches the bundle. It then starts the activity through the matching group's LocalActivityManager under the id "details", takes the decor view and passes it to replaceView. In both branches `myView` is declared bare and assigned on the very next line. Nothing happens between the declaration and the assignment, so merging them into a single initialized declaration reads the same and runs the same.

The same pattern shows up elsewhere in the cleanup pass. Examples are `View v = null;` followed by an immediate reassignment in adapter getView methods, and a redundant cast on `history.get(0)`. Those are handled in their own files. Nothing here alters control flow or the activity ids, so no new test is needed. A quick check that tapping a deal marker and an apartment marker still opens the right details screen is enough.